The image request in NewUserCouponActivity never seems to run. Its listener callbacks never fire, so whatever they are meant to do with the loaded drawable, probably showing the coupon artwork, never happens. The image should load and reach the listener when the screen opens.

The Glide chain in NewUserCouponActivity builds a request and attaches a RequestListener whose onResourceReady returns false so Glide keeps handling the resource normally. The chain stops at listener(), though. A RequestBuilder does nothing until it is given a target, so the load is never started and the listener is never invoked. That is the cause: the request is never actually issued.

The request needs a terminal into() call. I'm choosing a SimpleTarget<Drawable> with an empty onResourceReady rather than into(someImageView). The listener probably does the real work with the drawable, so an ImageView target could write the image a second time somewhere I don't intend. submit() would also start the load, but a target fits how this screen already uses Glide. SimpleTarget loads at original size and is not cleared automatically, which is acceptable for one image but worth keeping in mind. A test should check that opening the activity reaches the listener's success or failure callback.